The played-coupons screen's fragment is still called `MyCouponsFragment2`. That name says nothing about what it shows, and one caller already has to import it under an alias. Rename the class to `PlayedCouponsFragment` everywhere it is used, so the name matches its role and the project still builds and injects correctly.

The fragment that lists played coupons is called `MyCouponsFragment2`. One Kotlin file already imports it as `PlayedCouponsFragment` to make the role clear. `CouponPagerAdapter` creates it directly. Several injector classes cast to it in their `case 2` branches to fill in navigation, snackBarModule and similar fields. `ActionLambda` casts to it to reach couponsViewModel. This component's fragment class list also refers to it by class literal. Renaming the class to what it actually is gives one clear name and removes the alias.

Keeping the old class and adding a typealias would be smaller, but it leaves two names for one thing. So I rename the class itself and update every reference. This file's entry in the class list has to follow, because the class literal must resolve. Its position must stay the same, since the injector `case 2` branches probably depend on that order. Local variable names such as myCouponsFragment2 can stay as they are. I also need to check for any other reflective or string-based references. A build plus a check that the injector still sets the fields on a `PlayedCouponsFragment` instance should confirm nothing broke.